The class that holds an equation's drawing style (text size, colours, highlight, typefaces, strokes and spacing) is named ErrorReporter, which says nothing true about what it does. Anyone reading MathTextView, EquationView or the tree builder gets misled. The class and everything that refers to it should carry a name that matches its role.

In MathTextView, the equationStyle field is typed as ErrorReporter. It is built from the EquationView styled attributes and display metrics, then passed to EqTreeBuilder. The class's own doc comment calls it "the style of a drawn equation," and it reports no errors, so the name is simply wrong. I'm renaming the class to EquationStyle rather than adding a wrapper or an alias. The old name has no meaning worth keeping, and a rename keeps the constructor signature (TypedArray, DisplayMetrics) and its behaviour unchanged.

Every reference has to move with it. That covers the import and field here, EqTreeBuilder's field and constructor (its errorReporter field becomes style), EqNode, which reads builder.style, EquationView's field, constructor and setEqStyle, and EquationViewTest. In EquationView I'll also swap the magic indices 0 and 11 for R.styleable.EquationView_android_gravity and R.styleable.EquationView_eqViewMaxHeight. The existing bounds test should still compile and give the same NodeBounds.